The image preview screen no longer builds or loads chat media against the Picasso version the project now uses. Its calls and its failure callback do not match that library's API. Previewing a media attachment should work again, decoded at a zoom-friendly size, with failures still showing an error.

Right now the preview builds a Picasso request through single-letter calls (s, m, p, b, n, j), which are unclear and do not match the current Picasso API. The target's onBitmapFailed also takes only a Drawable, while the newer interface passes the Exception as well. I am rewriting the chain with Picasso.get(), load, resize(size, size), centerInside, placeholder and into. It keeps the existing size formula, the shorter screen side divided by 0.55, and the trans placeholder. I am updating the failure override to the two-argument form, still calling showErrorAndFinish.

Loading goes through the twiliomedia URI from makeUriForMedia, so the request handler probably has to be registered on the singleton that Picasso.get() returns. That setup still needs a look. A test should check that registered media decodes to a bitmap within size, with aspect ratio kept. It should also check that unknown media or a failed download ends in the error path.